The new-friend list caches login state once, when the adapter is built. If the user logs in or out while the list is open, rows keep showing the wrong follow style, and follow taps either open login needlessly or act as logged in. Rows should follow the current session.

Right now NewFriendAdapter2 calls UserSessionManager.ensureLoggedIn() once in its constructor and stores the result in loggedIn. The comment there says every row binds and handles clicks against that captured value. bindView uses loggedIn to decide whether the followed style shows, and the follow button's onClick uses it to choose between opening UserLoginOrRegisterAct and following. If the session changes while the adapter is alive, for example the user logs in from that login screen and comes back, both of these keep using the stale value. I refresh loggedIn at the top of bindView and again inside onClick, and I update the constructor comment to match.

I keep the field rather than passing a local around because the rest of the adapter already reads it. I call ensureLoggedIn at these two points rather than adding a listener for login changes, because that keeps the change to this one file. One thing still needs a look: whether ensureLoggedIn is cheap enough to run on every bind, and whether it has side effects. A test should change the session between binds and between taps, then check that the follow style and the click behavior follow the current state. Rows already on screen only restyle when they bind again, which probably needs a notifyDataSetChanged from the host.